The public static helper interpolateRect in BaseFocusView names its progress argument with the single letter "p". Callers and IDE hints see only that opaque name. It should be renamed to something that says it is the interpolation fraction between start and end, with no change in behaviour.

interpolateRect takes a start Rect, an end Rect and a float, and builds a new Rect. Each edge is computed as start plus (end minus start) times the float, then cast to int. The float is the interpolation progress, but it is called "p". That says little to anyone reading a caller or a parameter hint, and it is a public static method, so other classes probably call it. Renaming the parameter to "fraction" matches the vocabulary Android animators use for interpolation progress. It also documents the expected meaning without a comment.

This is a rename only. All four edge computations switch to the new name, and the truncating int cast and the Rect(left, top, right, bottom) construction stay exactly as they are. Java parameter names are not part of the call signature, so callers need no edits. No test has to change. A test could still pin that a fraction of 0 returns start and 1 returns end.